Several view models in app.report.pie import androidx.lifecycle.ViewModel under a one-letter alias and extend it as v(). This makes the base class hard to see when reading or searching the code. These classes should read plainly as ViewModel subclasses, with no change in behaviour.

DailyRecordViewModel imports androidx.lifecycle.ViewModel as v and declares itself as extending v(), alongside ISpeechHandler and ResultListener. The alias saves nothing. It hides the supertype from anyone reading the class header, and a search for ViewModel subclasses misses it. GenericInfoPresenter and RecordAccountViewModel2 use the same pattern, so I'll clean up all three together and keep them consistent. In each file I import ViewModel under its own name and call ViewModel() in the class header.

The Observer as q alias has the same kind of problem. I'm leaving it alone for now because I haven't checked where q is used in these files. This is a pure rename, so behaviour and the lifecycle stay identical. What needs checking is that nothing else in these files still refers to v, and that no local or member named ViewModel clashes with the import. A successful compile of the package pins that down. No new behavioural test is needed.